Several of the generated "lite" RDF classes, including the Seq one, lazily build a shared static list of their rdf:type URIs. When multiple threads call getTypes() at once, the list can be built twice or read half-filled. Type lookup should give every caller the one complete list under concurrent use.

Right now getTypes() in SeqImplLite checks whether the static _types field is null. If it is, it creates an ArrayList and adds three URIs to it: rdfs:Resource, rdfs:Container and rdf:Seq. It then returns that list. Nothing coordinates threads here. Two callers can both see null and each assign its own list. A caller can also be handed the field after the list is published but before all three entries are added, because the field is assigned before the adds happen. Sibling classes such as ContainerImplLite, BagImplLite, ListImplLite, ClassImplLite and the other lite classes share the same pattern, so they get the same fix.

I'll wrap both the null check and the return in a synchronized block on SeqImplLite.class. That is the monitor a static field naturally belongs to, and it matches the approach in the sibling classes. Double-checked locking would mean making _types volatile and adding extra structure. A simple lock is enough because the work is tiny.

This does not stop callers from mutating the shared list. That stays as it is. A test should call getTypes() from many threads at the same time and assert two things: every call returns the same instance, and that instance holds exactly the three URIs in order.